Cutout (notch) handling for this activity is tied to a single way of reading the screen's cutout. That way is built around the old cutout-info types. Notch handling should be able to use whichever cutout source suits the device, including the platform API on Android P and later. The activity must keep reporting whether the screen has a notch and keep adjusting its bar height from the cutout rectangles.

Right now GarraDorActivity calls notchHelper.applyCutoutMode and then notchHelper.queryCutoutRects with an anonymous CutoutInfo.Callback. Its onResult receives a CutoutInfo.Result, logs result.hasCutout, and when there is a cutout adds each rect's bottom to the bar height. The helper is moving to a per-device adapter model. A new CutoutAdapter interface defines ResultListener and CutoutResult, and SystemCutout.Adapter wraps the P-and-later DisplayCutout API. So the activity's listener type has to follow: CutoutAdapter.ResultListener taking a CutoutAdapter.CutoutResult, plus the matching import swap. CutoutResult keeps the public fields hasCutout and rects, so the body of onResult can stay as it is.

I still need to check that DisplayCutoutHelper.queryCutoutRects really takes the new listener type, and whether any other callers of CutoutInfo remain. The system adapter can hand back a null rect list when the insets aren't ready, so the rect loop should probably be checked against null. A test should confirm that hasCutout false leaves the bar height untouched, and that each rect's bottom is added to it when there is a cutout.